A private helper in TimedAlertsManager is named scheduleAlertsFor, but it takes no target and does more than schedule: it also notifies listeners. The name misleads readers of the alarm-firing path. It should be renamed to say what it does, without changing behaviour.

When an alarm fires, the handler code in a nested class clears owner.pendingAlarmIntent and then calls owner.scheduleAlertsFor(). That method posts a ListenerNotifyTask to the handler and then calls scheduleAlerts(). Because of the post, listeners actually run after the next alarm has been queued, which matches the doc comment. The name scheduleAlertsFor hides the notification and reads like it is missing an argument. The inline comment at the call site, "notify listeners, then schedule next alert", already describes both steps. So I am only renaming it to notifyListenersAndReschedule, which matches that comment.

The method is private, so only call sites in this file need updating. The alarm path is probably the only caller, but I will search the file to be sure. I am not reordering the post and the scheduleAlerts() call, and I am not merging the body into the caller, because that would change behaviour or move the handler detail around for no gain. A test should confirm that after an alarm fires, listeners are still notified and a new alarm is still scheduled.